SelectCityFromGoogleMapActivity puts the map fragment into fragment_layout by driving a transaction class through unclear single-letter calls (a_2, f, h). This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, matching the rest of the app.

Right now onCreate builds a transaction by calling new a_2(manager) directly. It then calls f(R.id.fragment_layout, fragment) and h(). From where they sit, these probably mean replace and commit, but the names say nothing. The call is guarded by !isDestroyed() inside a try that catches Throwable and only prints the stack trace. AppWidgetActivity has the same pattern with BackStackRecord and i/c, and it is moving to manager.beginTransaction(), replace and commit. I'll do the same here so both activities read the same.

Using beginTransaction() keeps the fragment manager in charge of building the transaction, so I don't need to construct one by hand. The isDestroyed() guard and the catch-and-print behaviour stay as they are. I still need to check that replace and not add matches what f actually did before. A test should pin down that after onCreate, fragment_layout holds a SelectCityMapFragment and that the activity survives a failure while committing.